The express pick-code list item builds its Glide image requests through casts to GlideRequestBuilder, a type the project no longer uses. The same casts appear in other view holders and fragments across the app. Image loading in this view holder should go through Glide's own request builder type so the class compiles and matches the rest of the code base.

This view holder loads images through casts in two places. One is the non-GIF path, which chains load, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and applyOptions. The other is the pick image, which uses a CacheKey2 signature built from the path and update time. Both wrap the intermediate results in casts to GlideRequestBuilder. That type is being dropped in favour of Glide's own com.bumptech.glide.RequestBuilder, and other files such as MemoryImageConsumer, ImagePreviewPagerAdapter, CoverImageLoader, SubjectViewHolder and AiSummaryFragment are getting the same substitution. So I swap each cast to RequestBuilder and add the import, leaving the call chains exactly as they are.

I could remove the casts entirely, but I'd rather keep this a straight type substitution that matches the other files. It stays minimal and doesn't disturb the generics or the method chaining. The raw RequestBuilder casts may produce unchecked warnings, which is acceptable here. The GIF branch is left alone because it never used the cast. A build plus a quick check that both images still load with the same sizing and the same signature-based cache refresh is enough to verify this.